On the agent certification screen, if a user picks a city, district and street and then changes the city, the old district and street stay selected. Submitting then sends a district that does not belong to the new city. After a city change the form should ask for the district again ("请选择区域") and save nothing.

The agent certification form has three cascading pickers: tv_choose_city, tv_choose_qy and tv_choose_jd. Picking a city probably reloads the district options but keeps the previous district and street selections. Submitting through sbt_sure then passes validation with a stale pair. The fix likely belongs in the activity's city-pick handler. Changing the city should clear the chosen district and street, both the stored ids and the displayed text. Then the existing "请选择区域" validation applies again. I'd rather reset on change than check at submit time whether the district matches the city. Resetting keeps the picker state consistent and reuses the message that already exists. Re-picking the same city needs a look too. Clearing only when the index really changes is probably kinder to the user.

The test lives with the existing account tests. It logs in as 13900000002, opens person info and then agent certification via stv_jjr_rz. It fills in name and phone, picks city 0, district 1 and street 0, and then city 1. It should pin two things. Submitting shows the "请选择区域" toast. The user row with uid 1002 in the StandIn store still has a null storename, which proves the request was never accepted.